In the web view activity's setup, the local holding the layout resource ID is named `log`. This misleads readers into thinking it relates to logging. It should have a name that says what it holds, with no change in behaviour, as part of a wider naming cleanup.

In step 3 of the activity's setup, the code looks up AGP_LAYOUT_WEBVIEW_ACTIVITY in RES_LAYOUT_FOLDER via getResources().getIdentifier, stores the result in `log`, and passes it to getLayoutInflater().inflate. The inflated view then goes to setContentView with L_MP by L_MP LinearLayout params. The name `log` is unclear and reads like logging, even though the value is a layout ID. I'm renaming it to `layoutId`. That fits the same pass over the codebase that gives clearer names to the status-code constants in AGPManager and to the SSL factory helper in HttpSocketAccessManager.

This is a pure rename of a method-local variable, so nothing outside the method is affected. Its only use I need to update is the inflate call. I'll still scan the rest of the method for any later reference. The lookup, the inflation, the content-view params and the posted setup all stay as they are. No new test is needed. Existing checks that the activity inflates its layout and shows the web view should still pass unchanged.